View lookups across the activities and adapters are cluttered with explicit casts, for example (TextView) get(...) and (LinearLayout) LPBaseViewHolder.get(...). The lookup helpers are probably already able to infer the target type, so every cast is redundant noise that IDEs flag. I want these call sites cleaned up so the code reads simply, while behaviour stays exactly the same.

In BrightSetActivity.initView, each widget field is assigned with a cast on the result of get(id): moTvScreenName, moTvMode, the two-element moTvTabs array, and moLlLayout. HomeActivity already assigns fields like moIvMenu and moDrawerL straight from get without a cast. That suggests get is generic, inferring its return type from the assignment target. Before removing anything, I still need to confirm that in BaseActivity and LPBaseViewHolder. If so, the casts do nothing. For the array initializer, inference uses the component type TextView, so the elements can drop their casts too. In onActivityResult there is a fully qualified java.util.HashMap cast where the short HashMap name is already used on the same line. I'll shorten it, keeping the cast because getSerializableExtra returns Serializable.

I'm leaving the findViewById casts on the inflated moManualBrightView alone, because View.findViewById may not be generic at this project's compile level. Any wrong-type mismatch still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. I'm applying the same cleanup across the other activities and both adapters. There is nothing new to test. The check is that the project compiles and that screens using these views still inflate and bind as they did before.